The collections screen no longer matches the shared collections state and event definitions, or the helpers it relies on. It still uses the old state names, event names, mapper object, login-route helper, like-target enum, product model import and a preferences getter, so the module does not build. Please bring the screen in line with the current shared definitions and helpers. Every state it shows and every user action it sends should behave exactly as before: loading, login redirect, content, save dialog, saved, opening a product, search, likes, comments, save and refresh.

The screen collects `collectionsState` from `CollectionsViewModel` and branches on the state class. Unauthorized calls `registerLoginRoute(navController)`. Content renders `CollectionsDisplay`. SaveFormData renders `CollectionsSave`. Loading shows the loading view. Saved navigates to MyCollections. OpenProduct puts the mapped product on the current back stack entry and navigates to Product. Most user actions are wrapped in a small private function that launches a coroutine and sends a `CollectionsEvent`. All of this targets types and helpers that have since moved or been renamed: the `collectionsmodel` state and event classes, `CollectionMappers`, `common.registerLoginRoute`, `LikeTargetType`, `product.ProductInfo` and `AppPreferences().getUserId()`.

The shared definitions now live in `app.screen.state`. The state type is `SaveFormState`, with the variants Content, SaveFormData, Saved, ShowItem, Initial and Cleared. Its event type is `CollectionsEvent`, with LoadCollections, CancelClick, CommentSend, CollectionLike, ReadyClick, OpenSaveView and SubscribeClick. I map each old branch to its counterpart: Unauthorized becomes Cleared, Loading becomes Initial, OpenProduct becomes ShowItem, and Content, SaveFormData and Saved keep their names. On the event side, Open becomes LoadCollections, Refresh becomes CancelClick, SendComment becomes CommentSend, ToggleLike becomes CollectionLike, SaveCollection becomes ReadyClick and SelectCollection becomes OpenSaveView. The search query goes to SubscribeClick. That one is the least obvious pairing, because its field is named authorId. I want to confirm in the view model that SubscribeClick really runs the search before trusting it. Likewise, Cleared is the branch that sends the user to login, so the view model should be checked to make sure it emits Cleared for the unauthorized case.

I could keep the old names alive with type aliases or a thin adapter layer. That would leave two vocabularies for the same states and hide the renames from the next reader, so I call the shared types directly. The helpers in `app.common` are now extension functions. That makes the calls `navController.registerLoginRoute()` and `productItem.toFeedProductFromCollection()`, used both in the ShowItem branch and in `openProductItem`. The like target uses `LikeType.Collection`, and the user id is read from the `userId` property. I leave the null handling and the `toInt` comparison in `openAuthorProfile` as they are, though the property's type should be checked.

There are some edge cases. The `when` over the sealed state has to stay exhaustive. The six branches cover all six `SaveFormState` variants, so nothing needs an else. The explicit casts stay because `currentState` is a delegated property and cannot be smart-cast. Several comments still refer to old names such as Unauthorized, OpenProduct, Refresh and getUserId. They still describe the behaviour correctly but name things that no longer exist, so they are worth refreshing.

The events' constructor parameter names changed: text and position, name, description, isPublic and collection. That does not matter here, because every call passes arguments positionally. `CollectionsDisplay` now takes `SaveFormState.Content` and `ProductInfo` from `model`, which fits the import change. The view model already imports from `app.screen.state`. Any other screen using the old collections state or `CollectionMappers` probably needs the same update.

A test should check that each state renders the right branch. Cleared should trigger the login route. Initial should show loading. ShowItem should store `product_data_item` and navigate once per single-top destination. Saved should land on MyCollections. On the event side, the screen should send LoadCollections exactly once on entry, CancelClick from the save dialog's dismiss callback, and ReadyClick with the form values in order. Likes should open with `LikeType.Collection` and the right collection id.